Attack notifications, along with the other device-related notifications, name the device using the profile's plain name. They should use the profile's box-facing name, so the text matches what the box calls the device and reads the same across every notification type.

Right now AttackNotification builds myDeviceName from deviceItem.getProfile().getName(). It falls back to notif_you_object when there is no device or when that name is empty. The privacy, port-forward, unsafe-connection and application-update notifications read getName() the same way. That is why they can disagree with the name the box shows. I'm switching all of them to getProfile().getBoxName() and keeping each one's existing fallback string, which here stays notif_you_object. I'm not adding a shared helper, because the classes fall back to different strings.

The null check on deviceItem stays, and emptiness is now tested on the box name. Like before, this code does not check whether getProfile() itself is null, unlike PrivacyThreatNotification. Alongside this, the notification classes stop going through DialogHelper and use openDeviceManagement instead. NotificationDetailsFragment gets its own showDeviceLogo. A test should confirm that a device with a box name shows that name, and that an empty box name falls back to notif_you_object.